After a device-list request fails once, later successful device-list results never reach anyone, because the error permanently shuts the channel that carries them. Callers should still get the error for the failed attempt, and a retry should be able to deliver its results afterwards.

Right now onDeviceListError calls onError on cameraInfoListPublishSubject. An Rx PublishSubject that has received onError is terminal: later onNext calls are ignored and new subscribers only get the error. So once getDeviceList fails, every later successful result is silently dropped for the rest of the helper's life. The comment in the method already admits this.

I'll keep the error signal, since current subscribers need to know the attempt failed. I'll also swap in a new subject so that later results have a live target. The order matters. I hold the old subject in a local, replace the field with PublishSubject.create(), and only then call onError on the old one. If an error handler resubscribes right away through getCameraInfoListPublishSubject, it picks up the fresh subject and not the dead one.

Subscribers that hold the old reference get the error and then must fetch the subject again. Other callers should be checked to make sure they don't cache the subject across errors. The field probably needs to be non-final for this to work.

A test should cover two cases. First, an error and then a success, with a resubscribe in between, delivers the list. Second, a resubscribe made from inside the onError callback receives the next result.